The persistence delegate for plant flag options casts its `PlantFlagOptions` parameter to `PlantFlagOptions` before using it. The parameter is already that type, so the casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour kept exactly the same.

`PDPlantFlagOptions` extends `PersistenceDelegate<PlantFlagOptions>`, so the overridden methods already receive `po` typed as `PlantFlagOptions`. Two places still do an explicit `(PlantFlagOptions) po` cast into a local. One is the method that binds statement parameters: it sets the ID, the plant's ID and further fields. The other is `loadDetails`, which calls `genericLoadInfo` on the dialogs. They do nothing at runtime except the same reference check, and they trigger redundant-cast warnings.

I assign `po` directly to the existing `plantflagoptions` local. Renaming every use to `po` would also work, but keeping the local leaves the statement-binding code and `loadDetails` otherwise untouched. Behaviour is identical, including when `po` is null. Other delegates probably have the same pattern and are worth a look. No new test is needed beyond the existing persistence tests still passing.